Two cases of ToolUser are never exercised: a tool that has no inserts, and a ToolUser built without a tool. userMethod2 should run cleanly in both, and should leave an insert-less tool with no active insert. Tests need to pin this down.

The existing tests hand ToolUser a tool that already holds an insert. One of them gives a Tool3 an Insert1 and calls userMethod2. Nothing exercises a tool whose inserts list is empty, so it is unclear whether userMethod2 quietly does nothing there or tries to pick an insert that does not exist. Nothing exercises a ToolUser constructed with no tool either. In that case it probably supplies a tool of its own, and userMethod2 still has to work. I still need to read ToolUser and confirm how it behaves on both paths.

For the empty case I want a plain Tool1 and an assertion that activeInsert is still null after userMethod2. That proves the call leaves the tool alone and does not merely avoid throwing. For the no-tool case, calling userMethod2 without an exception is the property to hold. I need to import assertNull next to assertSame.